FuTradeChanceFragment leans on an isFragmentAdded flag and on CalendarDataDetailActivity.launcher.start, and these no longer suit how the module now handles fragment state and activity launching. The fragment should use the standard Fragment API to check that it is added, and open calendar detail through the activity's direct start entry. Otherwise it drifts from the rest of the module.

When the HSGTViewModel's refreshEvent fires, the fragment calls loadData() only if isFragmentAdded is true. That flag is probably kept up to date by BaseVMFragment, but I still need to check how. Using androidx's own isAdded removes that dependency and reflects the true attach state. I'm not adding a view != null check here. A new Fragment.safe helper in the feihushen package covers the case where work is tied to viewLifecycleOwner, and it's worth checking whether loadData touches the view. If it does, safe would be the better guard.

For item clicks on entries whose eventContent is empty, CalendarDataDetailActivity is currently opened through a launcher object. I'll call CalendarDataDetailActivity.start(context, bean) instead. That needs a matching start function on the activity, probably in its companion, and I need to confirm it exists with that signature. The arguments stay the same. A test should check that a refresh after detach does not call loadData, and that tapping an item with empty content still opens the detail screen with the right bean.